The guide map helpers in this file call Google Maps methods by short, unclear names such as `a`, `P` and `j`, rather than by the documented names of the maps API. Those names are unreadable, and they may not match the maps library the project builds against. The helpers also return and log an older view-type enum, while the guide models now use `GuidePlaceType` for displaying place categories. The file should use the readable maps methods and the current place-type enum, with the same behaviour: gestures off, marker anchored, camera moved, and unknown names mapped to OTHER.

`initMap` waits for `onMapReady` and then for the map view to be laid out. It then calls `map.uiSettings.a(false)`, builds a `MarkerOptions` with `.P(MARKER_ANCHOR_X, MARKER_ANCHOR_Y)`, and calls `map.j(center)` on a `newLatLngZoom` update. From context and the nearby comments, those calls mean "disable gestures", "anchor the marker" and "move the camera". The public names are `setAllGesturesEnabled`, `anchor` and `moveCamera`. The map fragment in the same package has the same kind of calls, `F1`, `G1`, `D1`, `g0` and `C1`, which become `title`, `zIndex`, `width`, `color` and `visible`. So I am fixing the whole group together, not just this file.

The second issue is the type names. `EntryKind.toViewType`, `PlaceCategory.toViewType` and `PlaceViewType.toApiType` are written against `PlaceViewType`. The new `EntryKind` and `PlaceCategory` enums say their names match `GuidePlaceType`. `RoadTripPoi` now calls `it.toViewType()` as an extension function instead of going through `GuideMapUtils`. I am renaming the receiver, the return types, the `valueOf` calls, the OTHER fallbacks and the KDoc and comment text to `GuidePlaceType`. The try/catch on `IllegalArgumentException`, the crashlytics logging and the fallback to OTHER all stay the same.

I could add a mapping table or a `when` branch for each constant instead of matching on `valueOf(name)`. But the three enums share the same constant names, and the existing approach already logs any mismatch. Keeping it avoids more changes to maintain each time a category is added. The obvious edge case is a name with no match, which is still reported and becomes OTHER. The list of constants in `GuidePlaceType` still needs a check against the 14 names in `EntryKind` and `PlaceCategory`. If any is missing, those places will fall back to OTHER at runtime.

Elsewhere, `RoadTripPoi` switches to `R.drawable` and `R.string` for its fallback resources, and the fragment uses `GuideCategory` in place of `GuideCategory2`. Any other callers of the old view-type name or of `GuideMapUtils.toViewType` probably need updating, and I will search for them. The flight tracker delegate gets similar import fixes, but it is not tied to this file.

For tests, I want unit tests on the three conversion functions. Each `EntryKind` and `PlaceCategory` constant should map to the `GuidePlaceType` with the same name, and each `GuidePlaceType` constant should map back to a `PlaceCategory`. If a name has no counterpart, the result should be OTHER rather than an exception. For `initMap`, a check with a mocked `GoogleMap`, if the project supports one, should confirm that gestures are disabled, the marker is added with the anchor constants, and `moveCamera` gets the zoomed update.